A custom text view declared in a layout without any font name should keep the platform's default typeface. It should not quietly pick up one of the game's own bold or semibold fonts. Today a view with no font attribute appears to get one of those app fonts anyway. That makes plain labels look wrong and makes it impossible to leave a view on the system font.

CustomTextView reads a font name from its XML attributes and maps it to one of the typefaces held in Fonts, such as Fonts.boldFont or Fonts.semiboldFont. I still need to look at exactly how it handles a missing or null name. Probably it falls through to a default branch, or it compares against a null string in a way that ends up setting one of the app fonts. The fix belongs in that lookup. When no font name is given, the view should skip setTypeface entirely rather than choose a fallback. Picking some other "default" app font would only move the problem, because the wanted behaviour is to leave the platform typeface alone.

To pin this down, I'm adding a Robolectric test to StartTest. It builds a Table with a null argument to get an activity, then constructs a CustomTextView from an empty attribute set made by Robolectric.buildAttributeSet. The test asserts that the resulting typeface is the same object as neither Fonts.boldFont nor Fonts.semiboldFont. Using assertNotSame fits because the fonts are shared instances. Views that do name a font should keep resolving to those same objects, so the existing layout tests continue to cover that path.